Building the app component and then using anything that depends on the account-link dependencies fails. The railway tariff resolver is one example. The account-link dependencies are wired with the booking repository before that repository has been set up, so they get nothing where the order store should be.

This now matters more because the order screen is being hosted in its own activity, which draws on the application's order dependencies. The component should wire the booking repository into the account-link dependencies as the same single order store instance that the rest of the order flow uses.

In this initialization method of DaggerAppComponent, accountLinkDependenciesProvider is built with AccountLinkDependenciesFactory.create(...), and bookingRepositoryProvider2 is one of its arguments. That field is only assigned further down, together with orderStoreProvider, after orderPaymentDetailsStoreProvider. So when the account-link factory is created, it reads a field that has not been assigned yet and is probably still null. Depending on how the factory and DoubleCheck handle that, it either fails immediately or stores a null provider that blows up later. Later would be the moment railwayTariffResolverProvider, or anything else downstream, asks for the dependencies.

The fix is to assign orderStoreProvider and bookingRepositoryProvider2 before accountLinkDependenciesProvider is created. I will put them right after productCategoryRepositoryProvider. A DelegateFactory with a setDelegate call later would also work, because it breaks the ordering. That is only needed for a real cycle, though, and there is none here. orderStoreProvider is a SwitchingProvider with id 48 wrapped in DoubleCheck, so building it touches no other field. It only resolves its dependencies when get() is first called. Moving it earlier is therefore enough, and it is simpler than a delegate.

There are two edge cases. First, nothing must call get() on the order store during this initialization, or case 48 may read fields assigned later in the method. That path still needs a look. Second, bookingRepositoryProvider22 is a different binding built from orderRepositoryProvider22, and it must stay where it is, after that provider. I will also scan the rest of the method for other fields that are read before they are assigned, because the same ordering mistake could exist elsewhere. The wider change to OrderActivity, which now provides dependencies20 by delegating to the application's order dependencies, relies on this graph being complete. Nothing else in the component should need to change.

A test should create the component, obtain the account-link dependencies, or the railway tariff resolver through them, and check two things. The booking repository they hold must be non-null, and it must be the very same OrderStore instance the component hands out elsewhere, which confirms the singleton is shared. It should also check that building the component no longer throws.